The game tests leave two behaviours unchecked. In the voice game, nothing confirms that the sounds mute switch keeps the answer sounds quiet, or that sounds come back once it is switched off again. In the banner game, nothing confirms that the word banner stops cycling once the screen is destroyed. A running ticker left behind would keep changing game state after the player has left. Both are easy to break without anyone noticing. The existing game tests should pin them down alongside the scoring checks they already make.

The voice game test answers one question right and the next wrong, then checks the score reads "20" and then "15". It never touches the mute control. The banner game test waits on the main looper until the shown word is the asked one, taps the banner and checks the score. It builds the activity through the shared play helper, which hands back only the activity and no controller, so the test has no way to destroy it.

For the voice game, I keep the same right-then-wrong path and add the mute switch. I click gameSoundsMute before the correct answer and click it again after pressing next, before the wrong answer. The game exposes its soundPlayer and that player's soundPool, so I can wrap the pool in Robolectric's ShadowSoundPool and ask which resources were played. I call notifyResourceLoaded for R.raw.correct and R.raw.wrong_ans only after both answers. Playback probably waits for the load to finish, so this covers an edge case: a sound requested while muted must not play later when its resource finishes loading. The test then asserts that correct was never played and wrong_ans was. Checking both sides matters. A silent test alone would also pass if sound were simply broken, and the unmuted wrong_ans shows the switch turns back off.

For the banner game, I build the activity with Robolectric.buildActivity and startedBy(R.id.banner_game) and keep the ActivityController. The rest of the test is unchanged. After the tap I record shownIndex, call controller.destroy(), idle the main looper for three seconds and assert that shownIndex has not moved. That makes a callback that survives destroy visible. Three seconds is a guess at a window longer than one banner step, and the wait loop already idles one second at a time. I use the controller only in this test and leave play alone for the others, since none of them needs the controller.

The assertions should stay on outcomes the player would notice: score text, which sounds played, and whether the banner moves. They should not depend on how the mute state or the ticker is stored.